The pistol-gun running small guy enemy is still written against the old short names for the skeleton wrapper, bone accessors, flip call, collision setup, map-entry data and the shared range-distance default. The stand variant, the machine-gun turret and the chaser fat guy are being moved to the descriptive names, and this class has to follow so it compiles and behaves the same as they do. Nothing about how it plays should change: it aims from the "rotator" bone, fires from the "shoot" bone, mirrors with its facing, collides on "enemyLayer", and reads per-instance stats from its map entry.

Right now this class reaches its skeleton through animation.spine.skeleton and calls single-letter methods on it and on its bones. b("rotator") and b("shoot") look up bones, l() gives the rotation that becomes currentAngle, p() and q() give the bullet spawn point, and t(...) flips the skeleton from facingDirection in updateEnemy. Collision is set up with setLayer("enemyLayer") and refreshed with update(). Per-instance stats come from entityMapInfo.properties, and the fallback for the "min-max" range string is attributes.rangeDistance. The sibling enemy classes are moving to animation.skeleton.skeleton, findBone, getWorldRotationX, getWorldX/getWorldY, setFlipX, setLayerName, updateBounds, the map entry's attributes, and gunBoss_rangeDistance. This class has to use the same names or it falls out of step with them.

I considered keeping the short names alive as thin aliases so this file could stay as it is. I'm not doing that. The siblings already call the descriptive API directly, and a second set of names for the same calls would leave the cryptic ones in use. So this becomes a straight rename at each call site. The order in updateEnemy stays the same: state update, then flip, then advance, then refresh the collision bounds. The bone lookups stay after the CollisionSpineAABB is built, and findRotatorBone still runs last.

The risky part is meaning, not spelling. currentAngle is the negated, normalized rotation of the rotator bone, and onAttackEvent relies on that screen-space convention: 0° gives (1, 0) and 90° gives (0, -1). I need to confirm that getWorldRotationX is the same world rotation that l() returned, and that getWorldX/getWorldY are world coordinates just as p()/q() were. If either was local, aim or spawn position would shift without any compile error. Likewise, setFlipX must mirror on x exactly like t() did, and updateBounds must recompute the AABB the way update() did.

The range handling keeps its behaviour. The map key is still "rangeDistance", and only the default's field name changes. That default must still be a two-part "min-max" string, because a value with no '-' still breaks on rangeSplit[1] and negative bounds still can't be written. I should check that gunBoss_rangeDistance really holds the same default this enemy used before, given its name. Other users of these renamed members, such as the base Enemy, the weapon-bone caching and other enemy types, probably need the same pass, and the project has to build cleanly afterwards.

A test should pin down four things. First, a freshly built instance finds non-null "rotator" and "shoot" bones. Second, a bullet from onAttackEvent spawns at the shoot bone's world position, with velocity (1, 0) at angle 0 and (0, -1) at 90. Third, facingDirection of -1 flips the skeleton before the bounds refresh. Fourth, a map entry without "rangeDistance" produces a range inside the default bounds, while one with "250-450" stays between 250 and 450.